The code in UIProgramCall that reads multi-part XML answers from the queue hard-codes the "XMLCONT" marker and its 7-character length. The queue protocol is defined elsewhere, so if the marker or its length changes there, this reader silently breaks. It should rely on one shared definition of the continuation marker and prefix length, so every reader of the queue stays consistent.

Right now the loop in UIProgramCall checks whether each answer starts with the literal "XMLCONT". If it does, it appends everything after the first 7 characters to iReadedXml, recreates the SMEUPUIDQ queue for "ESTC" plus the session ID, and reads again. After the loop, the final piece also has its first 7 characters stripped, but only when the answer is at least 7 long, so an empty answer from a failed read is skipped. Both the marker and the 7 are magic values that copy the queue protocol. I plan to move them into UIXMLQueueService as XML_CONT and MARKER_LENGTH, probably next to whatever writes or reads the queue elsewhere, and reference them here. I'm keeping a separate length constant instead of using XML_CONT.length(), because the last piece carries a prefix of the same length that is not the continuation marker. The length tracks the prefix width, not only that one string.

This must not change behaviour. MARKER_LENGTH has to equal 7 and XML_CONT has to equal "XMLCONT", and the >= guard stays as it is. I still need to check other callers that parse this queue and switch them to the same constants. A test should feed a sequence of XMLCONT pieces followed by a final prefixed piece and check the concatenated XML. It should also check that an empty final answer adds nothing.